The adapter that handles the nested result of the delete-generic-event mutation is named RemovedAdapter2. The name says nothing about what it parses, and the "2" suffix makes it easy to confuse with similarly named adapters. It should be renamed after the mutation result it deserializes, and every reference to it should be updated. Behaviour must not change.

Today the data adapter for DeleteGenericEventMutation.Data2 reads and writes its "deleteGenericEvent" field through Adapters.b(Adapters.d(RemovedAdapter2.INSTANCE, false, 1, null)). RemovedAdapter2 is the singleton that parses DeleteGenericEventMutation.DeleteGenericEvent, whose only field is "removed". I am renaming that class to DeleteGenericEventResultAdapter, along with its INSTANCE, its private constructor and its self-reference to FIELD_NAMES. The rename only clears up the name; the serialization logic stays as it is.

In this file, both fromJson and toJson need to point at the new INSTANCE. The wrapping calls and their arguments stay identical. So do the loop that keeps the last value of a repeated key, and the null fallback when the key never appears. I considered keeping a deprecated alias under the old name, but a stale alias would invite reuse. I would rather have every caller fail to compile until it is updated. Other references to RemovedAdapter2 elsewhere in the project probably exist and still need a search. A round-trip test should check three things: a payload with "removed" true deserializes correctly, a missing key yields null, and toJson writes "deleteGenericEvent" back out unchanged.